The telecom choice dialog still reveals its event banner through the `show()` view extension, while the rest of the project is moving to a different naming for visibility helpers. The banner should appear exactly as it does now, but through the project's current visibility helper.

In `showBanner()`, `TelecomChoiceFragment` makes `binding.clBannerContainer` visible with the `extensions.show` helper, then fills `tvBanner` with the M Care+ event text. The file already pairs this with `extensions.gone`. The extensions package probably now offers `visible()` as the counterpart to `gone()`, and `show()` is being renamed or dropped in the other changed files. If that happens, this call site will stop compiling. I swap the import to `extensions.visible` and call `visible()` on the container. I keep the surrounding code as it is, since only the helper name is changing.

I still need to confirm that `visible()` sets `View.VISIBLE` the same way `show()` did, and not something like alpha or a fade, so the banner behaves the same. I also need to search the project for any remaining `show()` callers. A quick check should confirm that `clBannerContainer` is visible after `showBanner()` runs.